The tag constants used when parsing TIFF/EXIF metadata have names that do not match what the tags are. The EXIF and GPS sub-directory pointers are called camera and flash settings, and the maker note is called Photoshop info. This misleads anyone reading or extending the parsers. Rename them to their real EXIF meanings without changing any parsed values.

Right now Ifd reads its entries, then follows two pointer tags to read more entries. It follows 0x8769 when the value is at least zero and 0x8825 when the value is greater than zero. Those tags are named CAMERA_SETTINGS and FLASH_SETTINGS, but they are the EXIF IFD pointer and the GPS IFD pointer. readNextMatching pulls its undefined value from PHOTOSHOP_INFO, which is 0x927C, the MakerNote tag. Meanwhile MAKER_NOTE is assigned 0x9003, which is DateTimeOriginal. Many names in the TiffTags interface are shifted like this, so the code only works because the numbers are right. I keep every numeric value and rename twenty-five constants to their real EXIF or GPS meaning. In Ifd I also rename the local variables to exifPointer and gpsPointer, because a local called "flash" holding the GPS pointer is just as misleading.

The seek offsets and both comparisons stay exactly as they are. This is a rename only. Swapping names means MAKER_NOTE now stands for 0x927C, so every existing caller of that name has to move to DATE_TIME_ORIGINAL, or it will silently read the wrong tag while still compiling. BaseImage.readTimestamp and PhotoMetaData.readTags need that update. So do the readSize calls in the raw parsers, which move to PIXEL_X_DIMENSION and PIXEL_Y_DIMENSION. Other users of these names still need checking. A test should parse a sample file before and after the rename and confirm the results are identical, especially the date taken, the GPS coordinates and the image dimensions.